Every navigation entry for the Privorio screens (charge amp limit, main, manage ownership, onboarding) casts the value it receives to its own args class before reading fields. The builders already know the registered class, so each entry should get that type directly, with no hand-written cast. That removes repeated boilerplate and keeps the "wrong type" failure in one place instead of in every entry.

Right now each `addEntry(SomeArgs::class) { ... }` block does `it as SomeArgs` and then reads fields such as `privorioId`, `maxAmpLimit`, `userMarket` or `previousScreen` to build the view. The class is passed twice: once as the `KClass` argument and once in the cast. This probably happens because the block parameter is typed as a general base type and not as the registered class. The same pattern appears in `addDestination`, `fragment` and `dialog` registrations in other graphs. So the fix belongs in the builder signatures, which should be generic over the registered class and hand the lambda a value of that type. That work is in other files and still needs a check to confirm each builder now infers `T` from the `KClass`.

Once that holds, each entry here simply uses `it` as the typed args. I keep a local `args` so the constructor calls stay unchanged. A mismatched entry still throws ClassCastException, but now inside the block rather than at a visible cast. So I reword the comment on the charge amp limit entry to say the block throws instead of "the cast". A test should register each entry and check that the matching args reach `newInstance` with their field values intact.